The exit popup in onBackPressed keeps a local variable that only holds a copy of the activity reference, and the rate handler reads the package name through that copy. This is a small cleanup. The popup, the Improvement action and the rate action with its market and web fallback should behave exactly as before.

Right now onBackPressed assigns `this` to a local variable named `context`. It then uses that variable three times: once to create the AlertDialog.Builder, and twice, inside the rate lambda, to call getPackageName() for the market:// URI and for the play.google.com fallback in the ActivityNotFoundException branch. The variable adds nothing. The method runs inside the activity, so the builder can take `this` directly. The lambda can call getPackageName() without a qualifier, because lambdas capture the enclosing instance rather than getting their own `this`. The builder and the package name stay the same objects and values.

I could keep the local variable and just name it more clearly. Dropping it is simpler and matches how startActivity is already called without a qualifier. No edge cases change, because the resolved objects are the same. The other files changed alongside this one still need a look. A test should check that pressing back shows the dialog, that the rate action opens the market URI for the app's package, and that it falls back to the web URI when no market app can handle the intent.